The Robolectric tests for the editor borrow their setup from one another. The fonts tests own a helper that opens the editor with one transparent row, along with idling and polling helpers. Other test classes reach into FontsTabTest for these, while some use EditorRig's copies or ImageEditorTest's polling. The result is several near-identical ways to open the editor, idle the main looper, and wait for a worker thread's result. I want one shared place for opening the editor and idling, and one for polling, so that test classes stop depending on each other's internals.

Right now FontsTabTest.startEditor builds SlideMainActivity from an intent with create_Type 2, calls setup, and idles 500 ms. FontsTabTest.idle advances the main looper by the given number of milliseconds. FontsTabTest.waitFor loops up to 500 times, each time sleeping 10 ms, idling 10 ms, and checking the condition, then asserts that the condition holds. FontsAddTest and PropertyTabTest call these through FontsTabTest. EditorRig has its own waitFor, which BackgroundTabTest, FrameTabTest and EditorSaveTest use, and CutoutTest statically imports a waitFor from ImageEditorTest. The fonts tab test is therefore acting as a utility class for unrelated tests.

I plan to put opening the editor and fixed-time idling in EditorRig. A call like EditorRig.open(2, 1) names the create type and, probably, the row count, and EditorRig.wait(millis) covers plain idling. Polling until a background result appears goes into a small Host class with waitFor. That way every caller of any of the three existing waitFor copies switches to the same one. I keep polling apart from the editor rig because CutoutTest and the crop activity wait on things that have nothing to do with the editor. In FontsTabTest I delete startEditor, idle and waitFor, and drop the imports they left unused: Intent, Looper, Robolectric, ActivityController, Duration, BooleanSupplier and assertTrue. FontsTabTest keeps the fixtures other classes still rely on, namely font, grid, editorState and the fonts folder.

In this file, openSheet and the two tests switch to EditorRig.open(2, 1) and EditorRig.wait(500), and the download-toast waits switch to Host.waitFor. Before trusting the swap, I still need to check that EditorRig.open(2, 1) really reproduces the old behaviour: create_Type 2, one transparent row, no picker, and a 500 ms settle. I also need to check that Host.waitFor keeps a bounded poll that fails with an assertion instead of hanging. The existing assertions stay unchanged. They pin the 15 categories, the browser intent, the saved brush.ttf bytes, the "Saved to …" and "The download failed" toasts, and the missing gone.ttf.